The UI code fetches bundled images through a helper on WCClass that goes by several different names depending on the file: getImageResource, getResource, or a bare one-letter method. The project tree renderer also reads a node field called "state" when the value actually says what kind of node it is (folder or project), not its download status. This makes the icon-loading code hard to follow and easy to call wrongly. I want one clearly named resource-lookup call used everywhere, and the node-kind field named for what it means. Tree icons must keep rendering exactly as they do now.

Right now ProjectTreeCellRenderer loads its icons in a try block by wrapping WCClass.getImageResource(path) in ImageIcon. That covers the empty icon under "tree/" and the folder, selected-folder and status icons under "project_tree/". Any exception is swallowed. Other classes reach the same helper as WCClass.b(...) or WCClass.getResource(...), and the platform check is written both as WCClass.a() and WCClass.getEdition(). I am settling on WCClass.getResourceUrl for resource lookup and WCClass.getPlatform for the platform check. I am renaming rather than adding wrappers, because wrappers would leave the older names around for people to keep using.

In getTreeCellRendererComponent, a null value or a value of 0 or 2 gets folderIcon, or folderSelectedIcon when expanded. A value of 1 switches on value.count to pick a status icon. That field holds the node's kind, not its state, so I am renaming it to type on the node class. The comparisons stay the same: 0 and 2 are folders and 1 is a project. I have to be careful to keep the null check first so a null value never gets dereferenced.

The same change reaches further. FileTableModel, FileTypeCellRenderer, ColumnSizedTable, LinkTree and ProjectTree all move to the new helper name, and ProjectTree and LinkTree also use getPlatform. LinkTree's listener and renderer classes get descriptive names at the same time. Anything else that still reads or writes the node's state field, or calls the old WCClass helpers, probably also needs updating. I still need to search the whole project for those uses, because a missed one is a compile error, not a silent change in behaviour. Inside the renderer the empty catch stays. If a resource is missing, the ImageIcon constructor probably fails and that icon stays unset, just as it does today.

A test should check that each icon path resolves to a non-null URL through the renamed helper and yields a loaded icon. It should also check the renderer's choices. Types 0 and 2 should give the folder icon when collapsed and the selected-folder icon when expanded. A null value should give the folder icon when collapsed and the selected-folder icon when expanded. Type 1 should fall through to the count-based switch.